The authentication REST interface is hard to read and maintain. Its documentation strings are written as `\u` escape sequences instead of readable Chinese. Every method is crammed onto one long line with redundant `public` modifiers. Parameters are named `var1` through `var6`, so nobody can tell what `login` or `thirdLogin` expects without counting positions against the annotations. I want the interface cleaned up into readable, consistently formatted source with meaningful parameter names, matching the other service interfaces being tidied the same way. Endpoints, HTTP behaviour and documented error codes must stay exactly as they are today.

`CmasAuthenService` is a Spring MVC interface mapped under `/rest/AuthenService/` and marked `@TerminalAccess`. It declares two POST endpoints: `login`, which takes six request parameters, and `thirdLogin`, which takes two path variables plus a request body of type `ThirdAccountInfo`. Each one carries `@AutoJavadoc` and `@AutoJavadocException` metadata. All the Chinese text in those annotations is written as `\u` escapes. The parameters are called `var1`…`var6`, the methods repeat `public`, and each signature sits on a single very long line. The code works, but reading it means mentally matching positional names against the `@RequestParam` values. It is unclear why the parameters ended up with these generic names.

My plan is a behaviour-preserving rewrite. I will write the annotation strings as literal characters. I will name each parameter after the request key it binds to: `username`, `password`, `terminalOsVersion`, `terminalModel`, `appVersion` and `pushToken` for `login`, and `thirdAccountType`, `openId` and `thirdAccountInfo` for `thirdLogin`. I will drop the redundant `public`, and break the annotations and parameter lists over several tab-indented lines. I considered only renaming the parameters and leaving the escapes, but the sibling interfaces, such as `CmasVerifyService` and `CmasEstimateService`, are getting the same full treatment. Stopping halfway would leave this file inconsistent with them.

The risk is in the binding and routing details. Shortening `@RequestParam(value="username")` to `@RequestParam("username")` is equivalent, because `value` is the single-element shorthand. The same holds for `@PathVariable` and for `@RequestMapping({"/rest/AuthenService/"})` at type level. Where `required=false` appears, it has to stay, so the four optional `login` parameters remain optional while `username` and `password` stay required. The method-level mappings keep their `value`, `method = POST` and `produces = "application/json"` entries unchanged. The `@AutoJavadocException` lists must keep exactly the same codes and descriptions: 3001001, 3001002, 3001003 and 3001103 for `login`, and 3002001 for `thirdLogin`. The `throws Exception` clauses and the `CmasControlResult<CmasLoginResult>` return types stay as they are.

Writing Chinese literally in the source puts a new dependency on the build. The compiler has to read the file as UTF-8, or the documentation strings will come out garbled. I need to check the project's compiler encoding setting. The stray trailing blank line at the end of the file can go as part of the formatting.

Other code has to move in step. The client-side `CmaAuthenService`, which targets this interface through `@TargetCmasApi`, gets the same cleanup. In particular its `login` and `thirdLogin` parameters take descriptive names in place of `var1`…`var7`. There, the second and third `thirdLogin` parameters are called `type` and `thirdAccountId`, which is fine because only position matters across that boundary. Implementations of `CmasAuthenService` elsewhere in the project probably still need a look so their parameter names read consistently, though nothing forces that at compile time.

A useful test would load `CmasAuthenService` by reflection and pin down the contract. It should check the mapping paths, the HTTP method, the produces type, and the `required` flag of each parameter. It should also compare the `@AutoJavadoc` name and desc strings and the exception codes against expected literal values. That would catch both a lost `required = false` and an encoding mix-up. An endpoint-level check that `login` still binds `username` and `password`, and still accepts a request with the optional fields missing, would confirm that the web behaviour did not shift.